The driver's global "alarm" output does not reflect the overall state. Each sensor and zone overwrites it as it is processed, so the last item checked decides the value. It should read 1, and show in the GUI, whenever any sensor or zone is in alarm.

Right now each per-item path in alarmsUtils writes the shared "alarm" IO value and toggles its GUI visibility directly. That happens when a cumulative alarm is evaluated and in setAllZero. The polling loop calls getAlarmsData for "Sensors" and then for "Zones", so every item overwrites the global. A zone that is clear can then hide an active sensor alarm. The per-item ".alarm.cumulative" writes are correct and should stay as they are.

I'll turn the global into an OR across one poll. The Driver gets a boolean that is reset to false before the two getAlarmsData calls. alarmsUtils only sets it to true when errValueB is "1" and no longer touches "alarm" itself. After both calls, the driver writes "1" or "0" once and, if gui is set, calls uiSetVisible to match. setAllZero can then simply stop writing the global.

There is one case I still need to check. setAllZero is passed an err value that it wrote straight to "alarm" before, and probably an error now leaves the flag false. A test should cover one sensor in alarm plus all zones clear, expecting "alarm" to be 1, and all clear, expecting 0.